When a lock-device command result comes back after the user has left the screen or the fragment has been destroyed, the result handler crashes. Late results should be ignored quietly, without toasts or dialog calls, so navigating away mid-command no longer brings the app down.

The handler inside LockDevFragment holds the fragment through a weakReference and, on every message, reads pFragment right away. It casts msg.obj to WiredDeviceConfig, shows toasts through pFragment.getActivity(), and finally calls pFragment.mDynDialog.dismiss(). If the reference has been cleared, pFragment is null and the first field access throws. If the fragment is only detached, getActivity() returns null, which is probably what breaks the Toast calls and the dialog dismissal. I will add a guard at the top of handleMessage that returns early when pFragment or its activity is null. That is simpler than checking before each toast and before the final dismiss.

The trade-off is that the closing dismiss is skipped for late results. I'll reword the comment so it says the dismiss runs on every branch only while the fragment is attached. Whether mDynDialog is still cleaned up when the fragment goes away still needs a look. A test should post a message after detaching the fragment and check that nothing throws and no toast shows.